Player2's fields have misleading names. The in-play score lives in a field called inputCode, the shots-left count in pendingAction, and the firing lock in flashActive. Code that reads or writes the score looks like it is handling key input. Rename these fields so scoring code says what it means, with behaviour unchanged.

In this screen class, the level-end path reads engine.player.inputCode in two places. For level type 0 it takes it as the score to compare against the per-node best parsed from scoreRecords[level]. Elsewhere it compares it against the lowest entry in highScores to choose screen 49 or 21. Both uses treat the field as the player's score. The engine and Monster treat it the same way: they add 100, 250 or 25 to it on hits and write the counted results total back into it. The name inputCode hides all of that. The same goes for pendingAction as shots left and flashActive as a freeze on firing.

I am renaming the fields rather than adding accessors, so every reader and writer moves together and no old alias lingers. Here, only the two inputCode reads become score. The logic, comparisons and screen ids stay exactly as they are. Other call sites also need the new names: the engine, including its inputBonus field, which becomes pointsBonus and is looked up by name in tests; Monster; and the tests that reach these fields directly or through Harness by string. I should look for any other string-based lookups, since the compiler will not catch them. The existing tests should keep passing unchanged apart from the names.